The backend endpoint for the LinkWeb handler is hardcoded as a literal URL in many screens, and the copies use different hosts. Pointing the app at a different server means editing every call site, and any missed copy keeps talking to the old host. Every API call should use one shared, consistently defined endpoint.

Right now ListFragment passes a literal LinkWeb.ashx URL to both UpdatePlaceNameDaoImpl.updatePlaceName and GetPlaceDaoImpl.getPlace. The same pattern repeats across other screens: NewsActivity, NickNameActivity, LoginActivity, PhoneActivity, SetDevicePlaceActivity, DeviceStatusActivity, AddDeviceFragment and AddSceneActivity each have their own string. Those strings name several different hosts. That is the real problem: nothing stops them drifting apart, and a server move needs a search across the whole codebase. I'll make Paths.appUrl in the api package the single source and have each call site read it. AddSceneActivity keeps its own BASE_URL constant, but that constant now just points at Paths.appUrl, so there is still one definition. A per-class constant everywhere would only move the duplication around.

Apart from the URL argument, the calls stay exactly as they are. Signatures, action names and handlers don't change, and each file only needs the import. Because the hosts differed, some screens will now reach a different host than before. I need to confirm that one endpoint really serves every action, from LoginUser to GetPushMessage. I also need to grep for leftover literals in the files I haven't touched yet. A test should check that every DAO call receives Paths.appUrl.